Songs in a playlist have no quick menu to offer common actions. The actions depend on the playlist's owner. A song in the user's own playlist needs play next, add to list, download, share, delete and more. A song in a cloud playlist needs play next, save to list, download, share, ring and more. Without this, users cannot act on a song directly from the list.

ListAdapterFactory already has static helpers that build things for the list pages from a context, and it keeps track of the rows that are animating. What it lacks is a way to get the set of quick actions for a playlist row. The local and cloud playlists differ in two entries. A local song can be deleted and added to a list. A cloud song can be saved to a list and set as a ring. So I want two small factory methods, each returning a Menu. Defining the items in two menu resources, playlist_local_song_menu and playlist_cloud_song_menu, keeps them declarative. The alternative is to build each Menu by hand in code, item by item.

To get a real Menu instance without writing my own implementation, I inflate the resource into a PopupMenu. I anchor it to a throwaway View made from the fragment's activity. The popup is never shown, and callers only read the items. That means fragment.getActivity() must be non-null when these methods are called, so callers should use them only while the fragment is attached.

The two menu XML files still need to be created, with the item ids the adapters will switch on. A test should check that each menu has the expected items in the expected order, and that each method returns the right one for its playlist type.